The newbee UI classes, such as the no-subscribe portrait adapter, refer to resources through separate per-type classes like R$id and R$layout. Those references read oddly and don't match how Android code normally names resources. They are awkward to work with, and they are likely to break whenever the generated resource class is laid out differently. Resource access across these UI files should use the standard R.type.name form. Behaviour stays the same.

Right now NBNoSubscribePortraitAdapter imports com.cyvenor.newbee.R$id and R$layout as if they were top-level classes. It inflates newbee_item_no_subscribe through R$layout and looks up nickname, avatar, desc and action through R$id. Those names are the binary names of R's nested classes, which is unusual to write in source. The normal form is a single import of com.cyvenor.newbee.R with R.layout.x and R.id.x. That form resolves to the same constants, so inflation and view lookup should behave as before.

I want the fix to be consistent rather than local. The landscape adapter, NBPortraitMenuContainerFragment (R$anim, R$id, R$layout, plus a doc comment that mentions R$id.me_container) and ShareMenuFragment (R$drawable, R$string too) get the same treatment. Other files that still use the R$ form probably need a search-and-fix as well. The risk is small: a missed reference or leftover import fails at compile time. I also need to check that no local class named R shadows the import. A test should confirm that both orientations of the row inflate and bind their four views, and that the tab host and share menu still find their views and drawables.